Copying an image sticker and then changing either sticker's picture can leave the other sticker showing a recycled bitmap. Re-setting a sticker's current bitmap recycles the very image it goes on to show. Each sticker should keep a valid picture in both cases.

Today getImageBitmap, which is used when copying a sticker, calls Bitmap.createBitmap(bitmap). For an immutable source with no transform, that call can hand back the same instance rather than a new one. The copy then shares its bitmap with the original. setImageBitmap owns the held bitmap and recycles the previous one when it is replaced. So giving the copy a new picture recycles the original's bitmap too. Separately, passing in the bitmap a sticker already holds recycles it and then keeps using it.

I will make getImageBitmap use bitmap.copy with the source's config and mutability, which always allocates a separate bitmap. The config returned by getConfig might be null for some formats, so that probably needs a look. In setImageBitmap I will skip the recycle when the incoming bitmap is the one already held. I will keep the ownership rule and update its comment.

A test should copy a sticker through its copy handle. It should then set the copy's shown bitmap on the copy again and check that the bitmap is not recycled. Finally it should give the copy a fresh bitmap and check that the first sticker's bitmap is still not recycled.